The bank certification flow skips its own third step. After step two, the app opens the identity-proof screen instead of the bank-certification step-three screen, so the application cannot be submitted from step three. Step two should lead to step three, and the identity-proof screen should stay reachable and tested on its own.

Right now BankCertificationSecondActivity builds its "info" bundle, puts it into an intent for IdProveActivity and calls startActivityForResult with 101. The step-three screen never opens. The fix is to point that intent at BankCertificationThirdActivity and keep the bundle and request code unchanged. Rerouting is better than folding the submit logic into IdProveActivity, because that screen has its own purpose as the identity-proof page.

The Part7 test of job 39 should now check that tapping next opens step three, and that step three submits with a full bundle: name, identity number, mobile, region, plus the bank and branch fields. After the submit the activity should be finishing. That test will no longer touch IdProveActivity. I don't want that screen left without coverage, so in Part2Test I'll start it directly and assert that its first text reads "身份证明", next to the other standalone screens such as CreateChainDetailActivity.